When the device packet is handled, the blood-pressure readings for device type 1 and the glucose value for device type 2 are built from getShort results with explicit int casts. These casts add noise and may draw redundant-cast warnings. The code should read cleanly while showing exactly the same values.

In the packet handler, deviceType 1 joins getShort(packet, 9), the unsigned byte at index 11 and the byte at index 12 into a slash-separated string for displayTransformationData. deviceType 2 turns getShort(packet, 9) into a string for swithXueTang. Both calls cast the getShort result to int before string concatenation. If getShort returns int or short, the cast changes nothing: a short concatenates to the same decimal text as its int widening. So I drop both casts and leave the rest of the logic, the ACK_PACKE/RESULT_PACKE command types and the 300 ms postDelayed calls, as they are.

One case where this is not a pure cleanup is if getShort returns char. Without the cast, a char would concatenate as a character, not a number. I still need to check getShort's declared return type before relying on this. A check worth pinning down is that a known packet still gives the same display string for both device types, including values above 127.